The "App" section of the device and help page keeps its switch in a separate "device" preferences file instead of the player's own settings, so it is handled apart from every other setting. It should sit with the rest and also offer "Send crash reports". Contact support should show its own card on a TV or when no mail app is present. Link opening should behave the same wherever it is triggered. The account page also needs a Terms of use link beside Help and Privacy.

In SettingsUi, openUrl carries its own copy of the link logic. When not on a TV it starts an ACTION_VIEW intent for "https://" plus the address and returns. If that throws, or on a TV, it sets the caller's dialog flag to true. Meanwhile the help rows, LinkOpener and the page's comments all rely on openOrShowLink for the same job. Two paths that are meant to match can drift apart. I want openUrl kept under its current signature, because SupportAction calls it under that name, but as a plain delegate to openOrShowLink. I still need to check that openOrShowLink also falls back to the dialog when no browser starts, since openUrl's callers rely on that today.

There is also a second optionRow overload that takes a PreferenceKey and a PreferenceStore. It reads a boolean from store.prefs with a default of false. On press it writes the negation and then runs onClick, and it draws an "On"/"Off" leaf. It exists only for the About page's switch in the "device" preferences file. ProfileScreenContent kind 2 is moving to a SettingsStore, with Delete my data and Send crash reports as ordinary settings. Once that happens this overload probably has no callers left, so I am deleting it rather than keeping a second storage path. Rows then go through the existing optionRow(Setting, AppSettings, …) and settingEntry. A leftover caller would simply fail to compile, which makes the removal easy to check.

Around this file, GroupLambda now remembers a support flag and draws the support card when it is set. It also passes the DeviceStatus through and builds kind 2 with the settings store. LinkOpener gains kind 2 for the terms page. Tests should pin down three things. The first is that openUrl on a TV, or when no activity can handle the link, sets the dialog flag instead of leaving it false. The second is that on a phone it opens the https address. The third is that the crash-report row toggles a value in the player's settings.